The file info record in the viewer's analytics package still stores and returns its gif decode method value as the sourceinfo `GifDecodeMethod` enum. The abstract `FileInfoRecord` it implements now declares `getGifDecodeMethod()` as returning the sourceinfo `LocationType`. The implementation therefore no longer matches its base class, and the analytics package cannot build.

The concrete record should accept, hold and return a `LocationType` for that value, in the same place it takes it today. Records can then keep being created and logged, and callers keep using the same getter name.

Today the concrete record imports `GifDecodeMethod`, keeps it in a private final `gifDecodeMethod` field, and takes it as a constructor argument. That argument sits after `previewThumbBytesSize` and before `gifFrameCount`. The overriding `getGifDecodeMethod()` returns the same type. Since the abstract getter now returns `LocationType`, the override is probably not a legal covariant return any more, so the field, the constructor parameter and the getter all have to move to `LocationType` together. The import switches with them. It is unclear why a value named for gif decoding carries a `LocationType`. I keep the existing field and getter names so no caller has to rename anything, and only the type changes.

The other route the code suggests is renaming the getter and field to fit the new type. That would touch every reader of the record and the abstract class, which already keeps the old name. I leave the naming question aside. The constructor's comment warns that arguments are positional and several share a type. I keep `gifDecodeMethod` at the same position, so the argument order stays as it is. Because `LocationType` differs from its neighbours `Long` and `Integer`, a misplaced argument in that slot would still fail to compile.

Other places need a look: whatever builds these records, and any builder setter for this property, must now supply a `LocationType`. Any code that maps the value into a logged event probably switches on the old enum and needs updating. The `equals`, `hashCode` and `toString` methods likely use the field, though they do not depend on its type. A test should build a record with a `LocationType` in that slot and check that `getGifDecodeMethod()` returns it. It should also check that two records differing only in that value are not equal.